The remote-message parser hard-codes "default channel" as the fallback channel name when a data map has no channel entry. The same default should come from one shared definition, so the channel name used for notifications cannot drift between places that build them.

When PushNodeRemoteMessage is built from a data map, channelName takes the value under the resolved "androidChannelName" key. If that entry is missing, it falls back to the literal "default channel". The comment notes that the builder's own "miscellaneous" default survives only when no data map is applied. The literal stands apart from the rest of the notification model, so if the default name changes elsewhere, messages parsed here could land on a different channel than intended.

I'll reference PushNodeNotification.DEFAULT_NOTIFICATION_CHANNEL_NAME and import it from the internal data model package. That constant needs a look to confirm it still reads "default channel", so behaviour stays the same. I'm not touching the "miscellaneous" builder default. A test should check that a data map with no channel entry yields the shared default name, and that an explicit channel name in the map is still taken as given.